The kids navigation step screens (ride, arrival and walk steps, plus the steps header) still read a section's endpoints through getArrival() and getDeparture(). They should move to getArrivalStop() and getDepartureStop() so they keep working against the journey API. The station names and times shown to the user must stay the same.

In the ride step item, the label is the arrival station's name, taken from trip.getArrival(). The departure time is formatted from a Stop2 called from, obtained through trip.getDeparture(). The formatter receives from's planned time, real time, the hasRealTime flag and delay info. The same getArrival() and getDeparture() pattern shows up in ArrivalStepItem, WalkStepItem and the header of StepsViewModel. I want every step screen to use one accessor, so I'm switching all of them to getArrivalStop() and getDepartureStop() together rather than mixing the two styles. Nothing else in this class changes. The detail line still names the stop at index getStopCount() - 2, so the journey must have at least two stops. The stop-level fields (getLocation().getName(), times, delay info) are read exactly as before.

I still need to check that getArrivalStop() and getDepartureStop() return Stop2 on the Journey type. I also need to confirm they return the same stops as the old accessors. A test should build a journey with known first and last stops. It should check that the ride step label is the last stop's name and that the formatted time comes from the first stop, with real-time and delay data present and absent.